When the system recreates the image preview screen, for example on a rotation, its pages come back blank. This applies both to pages that show an image from a URL and to pages that show a bundled drawable. Each recreated page should show its image again. Otherwise a user who rotates while viewing images or notices is left looking at empty pages.

The current test opens ImagePreviewActivity with the "images" extra and checks that a long click on the third ImagePreviewFragment's ivContent brings up a dialog. Nothing covers recreation. The preview pages probably get their image (a URL, or a drawable id for the res page) through constructor arguments or fields rather than the fragment's arguments bundle. The fragment manager rebuilds fragments through their no-arg constructors, so that data would be lost and the image view left empty. The fix is probably to put the image into arguments in both ImagePreviewFragment and ImagePreviewResFragment, and the pager adapter and these fragments need a look. The welcome pages likely have the same pattern.

The test should build the activity with "images" plus an "imagesRes" extra holding R.drawable.ic_notice_alipay, then call recreate(). It should collect the recreated pages of both fragment types and assert there are four. Then it should wait until every page's iv_content has a non-null drawable, since loading may be asynchronous. Including the drawable page matters because it takes a separate code path.